The order analytics events still go through the older `AnalyticsEvent.createEvent` entry point. They also call the error-field helper in its old top-level form. Other analytics classes are moving to the shared `AnalyticsEventFactory.create`, and these events should be built the same way.

The event names and property keys must stay exactly as they are. Order parameters should be able to carry values that may be absent. Existing dashboards must keep receiving the same order_info_contact_support, order_info_screen, orders_screen_error and orders_screen_timeout events.

Today `OrderAnalyticsEvents` imports `analytics2.AnalyticsEvent` and builds all four events with `createEvent`. `addOrderParams` fills a fresh `MutableList<Pair<String, Any>>` with order id, type, amount and payment method and returns that same list. `ordersScreenError` passes `errorFields(throwable)`. `ordersScreenTimeout` sends the name with no properties, and there is no `Failure.Timeout` split here.

The shared factory's `create` is becoming non-generic. It takes `List<Pair<String, Any?>>`, and the factory's `name` property now requires a non-null name. The `failure` helpers are now called as extensions elsewhere, as in `appendErrorFields(throwable)` on a list.

I switch the import and every call to `AnalyticsEventFactory.create`, and call `throwable.errorFields()` instead. I widen `addOrderParams` to `Pair<String, Any?>` on both parameter and return type. `Pair` and `List` are covariant, so a non-null list would still compile. The widening is there so order fields that are probably nullable in `OrderAnalyticsData` can go in without forcing or defaulting them. I keep the append-in-place-and-return shape because each caller already passes a new `ArrayList`, so nothing is shared between events.

Duplicate keys keep the last value, which is harmless here because the four order keys are distinct. Whether `AnalyticsEvent.createEvent` still has callers needs a look across the other analytics classes before it can go. How the factory handles a null property value also needs a check.

A test should pin down a few things:
- each event name;
- that both order events carry order_id and the other three keys;
- that a null order field is passed through as-is;
- that the error event has the same fields `errorFields()` yields;
- that the timeout event has no properties.